The prices screen offers no way to step one day forward or back, and nothing that re-checks the notification state. Users should be able to move day by day. Going past the newest day whose prices are published should tell them when that day arrives, rather than loading an empty day.

PricesViewModel already has setSelectedDate, which reloads prices for the chosen date, and openCalendarPicker, whose picker caps the latest selectable date. The fragment is being rebuilt and needs simple day-step and refresh hooks. So I'm adding nextDay, previousDay and refreshNotificationState rather than having the fragment do date arithmetic. The forward limit has to match the picker's latest date. That is tomorrow in Madrid once isAfterPublicationTime() is true, and today in Madrid otherwise, both via getMadridToday(). If selectedDate is strictly before that limit, I advance one day. Otherwise I emit ShowEmptyEvent through navigationEvents, so the UI can explain when the next prices come out.

previousDay just subtracts a day. The picker's minimum is 2019-04-01, and this path probably should respect that floor too, which still needs a look. refreshNotificationState delegates to incrementRefreshCounter. Tests should pin down the boundary just before and after publication time, the case where the selected date equals the latest date (event emitted, date unchanged), and a normal forward step.